In the community works list, the item popup can crash the app. If showPop runs before the popup window has been built, it fails on a null window. A second problem affects recycled rows: a row that was hidden earlier can stay hidden when it is reused for an item that has a display type. Both problems should be fixed so that rows render correctly and the popup opens reliably.

At present, showPop calls popupWindow.showAtLocation straight away. Its doc comment assumes that popupWindow and btn_pop_close already exist. Only initPopWindow assigns them, and before it runs both are null. If nothing has called initPopWindow, the first tap throws a NullPointerException. The simplest fix is lazy creation inside showPop: if popupWindow is null, call initPopWindow first. I prefer this to building the popup eagerly in the constructor, because the adapter may never show a popup, and it also protects any call path I have not checked. After the first call, later calls reuse the same window. I will update both doc comments so they describe this.

In getView, a row's item_layout can probably be set to GONE somewhere, for example when the display type is missing. The row is then recycled through its holder, so a later item with a display type inherits the hidden state. I will set item_layout to VISIBLE at the start of the branch where the display type is not null. A test should check that a recycled row becomes visible again and that showPop works on a fresh adapter.